The followers/following screen no longer agrees with its state object. The list, the header title, the optional subtitle line and the load-error message read fields under names the follow-list state no longer uses, so the screen is out of step with it. Every place that shows this screen, including the lazy list's item rendering, should read the state's current fields and render as it did before: the people, the following/followers title, the subtitle text and the right message after a failed load.

The composable in this file pulls four things off the state: the list it counts and pages through (state.users), the flag choosing "Following" or "Followers" and their Arabic counterparts (state.showFollowing), the subtitle text passed to s6.i_2.N and then to z2_2.b (state.subtitle), and the flag choosing between "Couldn't load the list" and the other message (state.failed). The follow-list state now names these people, following, title and error. The LazyColumn block elsewhere, which casts to FollowListState, still reads listState.items, so the renaming affects more than one consumer.

I keep the fix to renaming the field accesses. The logic itself is fine. The subtitle is still only emitted when N returns false, which probably means it is skipped when blank. The title still picks the same string pairs for strings.pick. The list still feeds userCount the same way. I could add old-name aliases on the state class, but two names for one value would let the screens drift apart again, so pointing both consumers at the same people field is better. The subtitle now reads a field called title while the header text comes from the boolean. That looks odd, but it matches the state, so I keep the local names. The comment above the title still says state.showFollowing and is worth a look.

Any other reader of the old names in files I have not touched still needs checking. A test should render the screen with following true and false, a blank and a non-blank title, error true and false, and a non-empty people list. It should assert the chosen strings, whether the subtitle appears, and that the lazy list shows every person.